Calls to the trace logger across the Android code pass bare numbers for the trace level: 0, 1, 2, 32, 64, 256, 512 and 2048. Nobody reading a call can tell what a level means without looking it up, and it is easy to type the wrong number without anyone noticing. I want every call site to say what kind of message it is, such as always-shown, error, warning, result, event, info, debug or verbose. Which messages appear at any given trace setting must not change, and no message text should change either.

Right now every `Debug.trace` call takes the tracer, a raw integer and a message. In the codec provider code, `getProviderListFor` logs at 2048. The pattern-syntax failures in the provider and model matchers log at 1. Model and provider matches log at 32. The blocklist hit and the "Not matched" fallback log at 2. The whole `printAvailableCodecs` dump logs at 0. The camera, audio and decode code uses the same numbers plus 64, 256 and 512. The values look like distinct bits, except 0, which probably means "always print". So the trace setting is likely a mask, but no call site says so.

The fix is a named level for each number the code already uses. I would put them on `Debug`, as `Debug.Level`, so a call reads `Debug.trace(tTrace, Debug.Level.WARN, …)`. The mapping I intend is 0 → ALWAYS, 1 → ERROR, 2 → WARN, 32 → RESULT, 64 → EVENT, 256 → INFO, 512 → DEBUG and 2048 → VERBOSE. I would rather add names than reshape the logger around a new severity model. The filtering logic, and whatever sets the trace mask at runtime, should keep working unchanged. For that to hold, each name must carry exactly the old numeric value. Whether `Level` holds plain int constants or something richer, `trace` must end up comparing the same bits it compares today. I still need to check how `trace` tests the level before deciding on the form.

This has to be a faithful, mechanical translation, not a reclassification. Some existing choices look odd once they have a name. In the decoder's `initialise`, the routine `reset()` announcement logs at 1 and so becomes ERROR. The crop details that the camera code logs every 60th frame or on a scene change become VERBOSE, which fits. I am keeping every mapping as it is. Changing a level would change what users see at their current trace settings, and that belongs in a separate, deliberate change. The message strings, including the leading spaces that align the codec dump columns, stay exactly the same.

Scope: the same substitution covers every caller that passes a literal level. That includes `Camera2Interface`, `AudioAPI`, `DecodeAPI` and the rest of the project, not just this codec file. A stray numeric literal left behind still compiles if `trace` keeps accepting an int. After the edit I will search for `Debug.trace(` followed by a digit, allowing for the varied spacing such as `Debug.trace( tTrace,32,`, to make sure none are left. If the project has other levels beyond these eight, they need names too, or they need to stay visibly numeric for now. I should check for that before deciding.

Edge cases: level 0 must still bypass the mask entirely, whatever `trace` does with it now. Any code that combines levels with bitwise OR, for example when building a default trace mask, must still get the same integers from the named values. Multi-line calls, such as the "Dimension Ranges" and "Bit Rate Modes" dumps, only change the level argument; their string concatenation stays as it is.

For tests, I want one check that pins each named level to its old number, so a later edit cannot silently shift a bit. I also want a behavioural check: with a fixed trace mask, the set of messages emitted from a few representative paths should match what the numeric version produced. Good paths for that are a provider match at RESULT, the "Not matched" fallback at WARN, and the codec listing at ALWAYS.